The chat features have no way to reach the server. The chat page cannot load its page information, send a message, look up a video call's details or read the two users' intimacy. Users cannot block or unblock someone, report someone, set their own phone number and WeChat id, exchange contacts or see the other side's contact afterwards. Gifts cannot be listed or sent. A user's own moments page cannot load, and the chat list shows no banners. These screens need to talk to the backend's chat, contact, gift, user-moment and chat-banner endpoints. When the server refuses a request, the user should see its reason.

The service interface declares each backend call as a Retrofit POST that returns an Observable of HttpResult wrapping the answer bean. The calls are grouped under short comments: config (popup, match), hello, sign-in and tasks, and moments with the plaza and likes. Nothing covers chat, contacts, gifts or blacklisting. There is also no call for one user's moments and no call for the chat list's banners. The new chat contract and presenter, the helpers in RequestManager and the persona-dynamic requester all have nothing to call until these declarations exist, so the interface is where the work starts.

I am adding the declarations to the existing groups, not creating a second service. RequestManager.service() already builds this interface, and ChatPresenter's `call` helper takes any Observable<HttpResult<T>>. Keeping the same return shape lets every presenter method stay a single line. The chat banner call belongs next to the popup under config. The user-moments call belongs next to the plaza. The chat, contact and gift calls go in their own commented block before sign-in and tasks.

For request bodies I am reusing the beans the backend already accepts wherever their fields fit. QuickTipsRequest carries the page-info request, Test2 carries intimacy and viewing contacts, and PersonaDynamicRequest carries both the contact exchange and the user-moments page. Its three fields serve different meanings on each endpoint, so getPersonaDynamic gets a doc comment saying what a, b and c stand for. Reporting a user and setting one's own contact info have no bean. For those two I follow the pattern getHomePopup already uses: a Map<String, @JvmSuppressWildcards Any> body. The annotation matters because without it Kotlin exposes the map as Map<String, ? extends Object>, and Retrofit probably rejects that wildcard type. RequestManager fills the keys a, b and c for both calls.

There are some edge cases. The blacklist endpoint toggles: the same call puts the user on the list or takes them off. Both outcomes land in addBlackListSuccess, so its doc comment has to say that. Sending a message can be refused. That comes back through the presenter's fail path into showError2 with the server's code and message, and the interface does not interpret it. setContactInfo returns HttpResult<Any> because the caller only needs to know it succeeded. The viewContactDetails bean keeps both fields nullable so that a missing phone number or WeChat id parses as null and does not fail.

The imports need a check. AddBlack, GiftList, Gold, LiveAct, PersonaDynamicRequest, QuickTipsRequest, SendGift, UserVideoInfo, VideoCall, impageinfo, sendImMessageRequest and the new viewContactDetails bean all have to be imported. Test and refreshHello are already in use in this file. Test2, User, bannerRequest and bannerList probably resolve already, but I still need to confirm that. The presenter also calls sendChatUpList and sendChatUpListV2. Those are probably declared elsewhere in this interface, and I need to verify them with their sendchatupHttpResult argument types. A name clash is also possible: a method called viewContactDetails now returns a type of the same name. Kotlin allows this, but I will confirm it compiles cleanly.

A test against a mock HTTP server should check that each new method posts to its path: chat/pageInfo, chat/send, chat/videoInfo, chat/intimacy, user/black, user/report, contact/set, contact/exchange, contact/view, gift/list, gift/send, moment/user and config/chatBanners. It should check that the Map bodies serialise with the keys a, b and c. It should check that a viewContactDetails answer with missing fields parses into nulls. Finally, a non-success HttpResult from chat/send should reach showError2 with the server's code and message unchanged.